The photobooth "set as profile avatar" dialog still gets its layout and strings from the com.prisatro.app.AppResources holder. The rest of the app is moving to the standard generated R class in com.prisatro.app for layouts, strings, ids and menus. This dialog should look up the same resources through R, so it matches the other screens and no longer depends on the old holder. What the user sees must stay the same: the title, the OK and Cancel buttons, and the success and error toasts.

Right now PhotoboothSetAvatarDialog gets every resource through AppResources. That covers the layout returned by getLayout (social_double_cta_dialog), the avatar title, the ok and cancel button texts, and the two toasts raised from the downscale callbacks, profile_avatar_updated and profile_avatar_update_error. FeedbackSender, InviteFriendsActivity and DialogHelperActivity are being switched in the same sweep. They use AppResources.StringRes while this dialog uses AppResources.string, so the holder has no single shape and is probably meant to go away. The same fix applies to each of these files.

The fix is to import com.prisatro.app.R and swap each reference for its matching R.layout or R.string entry, keeping the resource names unchanged. I'm not keeping AppResources as a forwarding layer or re-exporting it under another name. That would keep both paths alive and hide which one is in use. The resource names stay the same, so the generated R should already have them. I still need to check that each one really resolves in R. This matters most for ok and cancel, which are generic names and could be defined in a library module rather than in the app.

The callback logic doesn't change. A cancelled downscale stays silent and only a real failure shows the error toast. Toast.makeText still gets the resource id directly with LENGTH_SHORT. A compile check is the main test. Beyond that, a quick UI test should confirm the dialog inflates with the expected title and buttons, and that the success and error paths show the right strings.